Opening a special card from the daily task list uses its own ad check and its own rewarded-ad call. Other special-card unlock screens use the shared frequency helper and the shared ad helper. Skip counting and ad display can drift between entry points, so this path should behave like the others.

Right now, when `parentActivity` is non-null, the callback asks `RemoteConfig.shouldShowAd("ad_special_card", true, parentActivity)` whether to gate the task behind an ad. If not, it opens the task directly. If so, it either shows the watch-ad dialog or marks the task shown and calls `AdManager.instance.showRewardedAd`. The detail screen already gates "ad_special_card" through the frequency helper (now `fe1.a`, an unclear name). The diamond path resets skips through `fe1.b`. The search unlock flow shows ads via `AdHelper.INSTANCE.loadAndShowAd`. So this callback probably decides on a separate count, and it shows ads through a different entry point.

I swap only the two calls. The frequency check becomes `fe1.a` with the same key, default and activity. The rewarded ad goes through `AdHelper.INSTANCE.loadAndShowAd` with the same "unlock" placement, `AdUnits.rewardUnit`, false, null and `RewardUnlockCallback`. `markTaskShown` still runs before the ad in both branches, and the null-activity guard stays as it is.

A test should check three things:
- When the gate returns false, `openTask` runs with no ad.
- When the gate returns true on the non-dialog branch, `markTaskShown` runs and then `loadAndShowAd` is called with those arguments.
- The gate shares the skip state that `fe1.b("ad_special_card")` resets.